The API service interface is being reworked. Its endpoint methods get new names that describe what each call does, so the old names no longer exist. The team-profit request class still calls the old summary and per-item methods, so it will not compile against the reworked service. It needs to call the renamed methods and keep its current behaviour.

Today requestTeamProfit calls getService().getTeamProfit(date, startTime, "Y") with an HttpObserver built with true. requestTeamProfitItems calls getTeamProfitItems(date, pageNum, pageSize, startTime) with a plain observer. Both pass data and error straight to the callback. The service interface is moving to names like teamProfitMyAgent and listTeamProfitDevices, and it returns Observable. The other request classes are being moved to the new names at the same time. That leaves this class pointing at methods that are gone.

I plan to swap only the method names. The argument order, the fixed "Y" flag, the true flag on the summary observer and the callback forwarding all stay as they are. I have to check that teamProfitMyAgent really takes date, startTime and the flag in that order. TeamProfitRepository also calls it, but with level and param, so that needs a closer look. I also need to confirm that listTeamProfitDevices takes date, pageNum, pageSize and startTime, since ProfitRequest's new method swaps its arguments. A test should check the exact arguments passed to the service and that results reach the callback unchanged.